The Facebook native share handler no longer builds against the reworked share API. The base `ShareHandler` now exposes the product as a Kotlin property, and the media models (link, image list, video, mix content) now expose their data as properties. The old getter calls and the `getProduct()` override don't compile any more. I want `FacebookShare` updated to match, like the other platform handlers, with behaviour unchanged. Link, photo, video and mix shares should go through exactly as before, and the same failure codes and messages should reach the listener.

Right now `FacebookShare` keeps the product in a `private val` constructor parameter and overrides `getProduct()` to return it. Its `startShare` switches on `content.media`. A `ShareMediaImage` becomes a `ShareLinkContent` built from `getContentUrl()`. A `ShareMediaImageList` becomes one `SharePhoto` per entry of `getImageUris()`, in list order. A video is shared only when the Facebook app is installed and `getUri()` isn't blank; otherwise the listener gets a SHARE_ARCH failure with code 300001. A `ShareMixContent` in `MixMode.Image` with the app installed becomes a photo share of `getImageUri()`. In every other mix case it falls through to a link share of `getContentUrl()`, failing only when the app is missing and the URL is blank.

All of those getters belong to the old API shape. The other handlers now declare `override val product`, and `SystemShare` and `VkShare` already do. So the base class probably declares `product` as an overridable property, and a separate `getProduct()` override would clash with it. The models are read through properties as well: `contentUrl`, `uris`, `uri`, `mode` and `image`. The Messenger handler reads `contentUrl`, `uris` and `image` too.

The simplest fix follows what the code already does elsewhere. I'll turn the constructor parameter into `override val product` and drop the explicit override. I could keep a private backing field and override the property with a custom getter, but that adds nothing here. It would also make this handler look different from Messenger, WhatsApp and VK, which all take the plain `override val` form. Every getter call becomes a property read, and each branch keeps its logic exactly as it is. That includes the installed-package checks on "com.facebook.katana", the `ShareDialog.Mode.AUTOMATIC` mode, and the hashtag.

The one spot needing real thought is the image list. `uris` looks nullable now, because the Messenger handler wraps it in `orEmpty()`. Iterating it directly wouldn't compile, and a `!!` would crash on a model with no list. With `orEmpty()` a null list gives an empty photo list, which matches what an empty list already did. Whether Facebook accepts a photo content with no photos is a separate question, and this update doesn't change it. For video and mix content, the blank checks still call `toString()` on `uri` and `contentUrl`, as before. I'll check whether those properties are nullable in the new model. If they are, the checks still compile, but the handler needs a closer look for how a null value is treated. The failure messages stay as they are. That includes the mix-content branch, which reuses the wording "cannot share by video".

The same migration has to happen in the Messenger and WhatsApp handlers, and the VK handler and `ShareIntentBuilder` are being moved to the new model class names. I'll search the project for any remaining `getProduct()` callers or old getter names on the media models. Java callers should be unaffected, because a Kotlin `product` property still compiles to `getProduct()`. Kotlin callers are the ones that need checking.

Tests should show that behaviour survived the refactor. The `product` property should return the instance passed in. An image-list share should produce photos in list order, and a null or empty `uris` shouldn't throw. A video share with the app missing, or with a blank URI, should report SHARE_ARCH with code 300001. Mix content in Image mode with the app installed should go to a photo share. Mix content with the app missing and a blank URL should fail with 300001. With the app installed and a blank URL, it should still open the link dialog.